Calling GaoDeMapHelper's uploadLocation more than once leaves the earlier AMap location client alive. The new call replaces the client but never destroys the old one, so destroyMap cannot stop it. A later location fix can still reach that orphaned client and overwrite the saved "location" preference. Every call to uploadLocation should leave exactly one client running, and destroyMap should fully stop location updates.

At present gaoDeLocation assigns a fresh AMapLocationClient to mlocationClient without touching the previous one. The class comment admits that the old client is replaced without being destroyed. destroyMap only reaches the client currently held, so a second uploadLocation leaks the first one. That client stays subscribed and keeps writing fixes into PreferenceHelper. The simplest fix is to call destroyMap at the start of gaoDeLocation, before the new client is built. That puts the teardown logic in one place and avoids copying it. I should check that destroyMap handles a null client on the very first call, and that it clears whatever options or listeners it owns. The class comment also needs to be updated.

In HelpersTest I want to call uploadLocation twice and deliver a fix at 39.9/116.39747, then call destroyMap. After that I advance the main looper by three seconds and simulate a second location with latitude 1 and a current elapsedRealtimeNanos, then idle again. The stored preference must still read "116.3975,39.9000", which proves that neither client took the late fix.